Fragment navigation in the app goes through an unclear helper, `androidx.appcompat.app.c0_2.m(fragment)`, to get the NavController. This happens in the home screen's "go to categories" handler and in several other screens. The call sites should use the standard Navigation library lookup so the intent is obvious and the code stays maintainable.

Right now `HomeEventHandler` takes the navigation action to the categories screen and passes `androidx.appcompat.app.c0_2.m(homeFragment)` into `NavigationUtils.navigateWithDefaults`, along with a `MainCategoriesUiState(null, null)`. The helper is named as if it belonged to appcompat, yet what it returns is used as a navigation controller. A reader can't tell from the name that it finds the fragment's NavController. The plan is to call `NavHostFragment.findNavController(homeFragment)` instead. That is the documented lookup for a fragment inside a nav host, and it should resolve the same controller, so the destination and the arguments stay exactly as they are.

The same helper is also used in the orders, categories, subcategories, register, invoice and drop-point handlers. I'll convert those too, and replace its `.p()` back calls with `popBackStack()`. I'll also drop the now-unused imports. In the product list handler I'll move the activity-based lookup to `Navigation.findNavController(activity, id)`. I still need to check whether `c0_2` has any callers left before removing it. A test should check that the ShowCategories action still lands on the main categories destination.